The service-type chooser fragment crashes when the server returns an empty type list. It also crashes when the next-button state is updated while the host activity reference is missing. In both cases it should stay up and simply show nothing, instead of taking down the screen.

Right now setListAdapter always calls parentListCont.get(0).getTypesList(). The existing comment already says this: an empty response makes get(0) throw IndexOutOfBoundsException. The simplest fix is to return early when parentListCont is empty, which leaves the list without an adapter. I prefer that to building an adapter over an empty list. That would mean handling an empty case inside SerChooseAdapter, and an empty list with no adapter looks the same to the user. I'll update the comment to describe the new behaviour. Any other code that touches listAdapter, which stays null in this case, still needs a look.

nextButtonState writes to activity2.nextType without checking activity2. If activity2 is null, probably because the fragment is detached or not attached to the expected activity, this throws a NullPointerException. A null guard that returns early is enough. Tests should cover two cases: an empty parentListCont leaves parentListView without an adapter and does not throw, and nextButtonState with a null activity2 does nothing.